The secondary filter card on the in-app purchase filter screen can only be reached from inside IapFilterActivity. Code outside the class, such as subclasses in other modules or helpers that adjust the paywall layout, needs to read or toggle that card view without re-binding it.

Right now IapFilterActivity declares secondaryCard as a private property delegated to createStateFlow(R.id.cv_filter_right), just like the title, subtitle, detail, icon and label views next to it. Because it is private, anything outside the activity that wants to show, hide or inspect the right-hand card must look it up by id again, which duplicates the binding. Other classes in the project are being widened in the same way; for example, TextInputDialog is exposing several of its bound views and fields. So the simplest fit is to drop the private modifier on secondaryCard alone and leave the delegate and its nullable View type as they are. I am not adding a wrapper method, because callers probably need the view itself.

The open class keeps its default public visibility, so the property becomes part of the activity's surface. The other views stay private, since nothing needs them yet. The property stays nullable, so callers must still handle a missing card. Code that reads it from outside should still be checked for timing against view inflation. A test should confirm that an outside caller gets the same view the activity uses internally.